The hyphenation abstraction in the CSS view layer is being renamed from an "engine" to a "provider". The extended XML editor component still builds its default FOP-based hyphenation object under the old type name. It has to follow the rename so that it compiles and keeps installing FOP hyphenation by default, with no change in behaviour for users.

Right now the JXMLComponentExt constructor imports FopHyphenationEngine from the hyphenation package and passes a new instance to setHyphenationEngine. The base EditorComponent is moving to a HyphenationProvider type. Its field, its default constant, and its getter and setter all take that type now, and the setter forwards the value to the view root's hyphenator through setProvider. The old FOP engine class probably no longer fits that parameter type or no longer exists, so the subclass has to switch to FopHyphenationProvider. I am keeping the public setHyphenationEngine and getHyphenationEngine names on the editor as they are, so callers like this one only need the new class and its import.

The call stays in the same place in the constructor, before the accelerators are registered. That matters because the setter only accepts a value while the component is closed. Any other code that builds the FOP engine or names the old interface still needs a look. A test should check that a freshly built component returns a FopHyphenationProvider from getHyphenationEngine and that the hyphenator receives it.